On MicroEmulator the game throws as soon as two sprites meet: bubbles hitting the sheep or its sweeper, the knife meeting the mirror or Alice, lane obstacles hitting the ball or the curse, and the mirror meeting the boss's weapon. The emulator's pixel-level collision check reads the wrong frame of multi-frame sprite sheets, so stages 2 to 4 cannot be played there. Hits should be detected reliably on the emulator and on devices, with the same scoring and reactions as now. The tutorial check that waits for the sheep to retreat should also not fail when there is no sheep effect.

In `AliceActor`, every collision test passes `true` as the second argument of `collidesWith`, which asks for a pixel-level check. That covers the lane obstacles against `ballSpriteA` and `curseSprite`, both knives against `mirrorSprite` and `player`, the bubble against the sheep's `bodySprite` and `sweepSprite`, and the mirror against `whiskerBoss.weaponSprite`. Most of these sprites come from multi-frame sheets, and on MicroEmulator the pixel-level path looks at the wrong frame of the sheet and throws. Every one of these pairs can fail the same way, so fixing only the one that first shows up in a crash report would leave the rest broken.

I am switching all of these calls to `false`, which compares frame rectangles only. I could try to work around the emulator by giving each frame its own image so the pixel test has nothing to mix up. That would mean reworking the sprite loading for every sheet involved, and on real handsets the pixel test would still cost more per frame than a rectangle test. For sprites this small, a rectangle test is close enough, and it is what the rest of the collision code needs to use so that behaviour is the same everywhere. The same switch is needed outside this class: `QueenBoss` tests the returning weapon against the body, and `ObstacleField` tests the knife against `catSprite` and `knifeSprite2` against `lanes[2]`. The comments there that describe pixel-level hits have to be updated to match.

The cost is that transparent corners now count. Hits register a little earlier and a little more often than before. A few places rely on what happens during repeated overlap. The knife and the boss weapon use `setTransform(Sprite.TRANS_MIRROR)`, which sets the transform instead of toggling it, so a longer overlap keeps them mirrored and does not flip them back. That still holds. The lane-hit branch and the curse branch park the sprite at -500,-500 to avoid counting the same hit twice, so a larger hit area still scores 150 only once. On the sheep body, `hitCount` rises only while it is below 6, so extra frames of overlap after the sixth hit add nothing. The knife-versus-player test sets `state=3`, and that may now trigger slightly sooner, which I accept.

Separately, the tutorial branch that sets `type2BHit` reads `world.sheepEffect.retreated` without checking for null. I am adding a null guard before it. The preceding condition for `type2AHit` still reads `world.sheepEffect.sweepSprite` directly whenever `type2AHit` is false. It probably only runs while the sheep is present, but that still needs a look. The sheep-stage block further down already guards on `world.sheepEffect != null`.

Other parts of the project are changing alongside this, including `AliceCanvas` moving to new names for the health and score fields, and the cleanup in `ObstacleField` dropping some effect fields. Those changes have to land together with this one so that everything compiles. I need to make sure nothing still refers to the old names.

For testing, on MicroEmulator I would play through stages 2, 3 and 4 and confirm that none of these pairs throws. Specifically, a bubble on the sheep body should advance `hitCount` up to 6 and no further, a bubble on the sweeper should set `pinHit` and stop `sweeping`, a knife reaching the mirror should set `arrowHit` and fly back, a knife reaching Alice should set `state` to 3, and the mirror catching the boss weapon should set `weaponFlying`. A run of the tutorial path with `world.sheepEffect` null should also complete without an exception.